The staff management list has two refresh problems. The pull-to-refresh spinner can keep spinning: it stops only after the first page is attached to a new adapter. It does not stop when a refresh is ignored, when the request fails, or when a later reload lands on an adapter that already exists. Separately, clearing the list on a campus switch or refresh leaves stale rows on screen until the response arrives. The spinner should always stop, and the list should empty at once when it is reset.

The only place `srl_staff.setRefreshing(false)` is called is the branch that first builds `StaffMgAdapter`, wraps it in `LoadMoreWrapper` and sets it on `rv_staff`. The refresh listener calls `loadStaff()` only when its condition passes. When it does not, the spinner keeps turning. In `loadStaff`, `onFailure` hides `rl_loading` and toasts but leaves the spinner running. After the adapter exists, a successful reload probably takes a different branch, so the spinner is never cleared there either.

I will stop the spinner at each terminal point. In the else branch of the refresh listener, the request never starts, so I clear the spinner there. In both `onFailure` and `onSuccess` I clear it next to the `rl_loading` hide, so every completed request ends the refresh however the data is handled afterwards. The existing call in the adapter-creation branch stays; calling it twice does no harm. I could have put this only in the adapter branches, but the failure path and the skipped refresh would still be missed.

For the stale rows, both the campus-change path and the button path call `staffList.clear()` without telling the adapter. The RecyclerView keeps showing the old items, and it has inconsistent counts if it lays out before the reply. I will call `loadMoreWrapper.notifyDataSetChanged()` right after each clear, guarded with a null check because the wrapper only exists after the first successful load. Tests should check that the spinner stops on failure and on an ignored pull, and that switching campus shows an empty list before new data arrives.